Downloading a photo and running a search each copy a network stream by hand. If reading or writing fails partway, the streams are left open. I want both streams closed whether the copy succeeds or fails, with one shared piece of copying code.

Today DetailActivity opens the URL stream and a FileOutputStream, then copies them through an 8192-byte buffer. It calls out.close() and in.close() only after the loop finishes, so an exception thrown mid-copy skips both closes. The catch returns nothing useful about the handles, and the file descriptor stays open until garbage collection. SearchAsyncTask repeats the same loop on connection.getInputStream() and closes the input only on success. Both bugs come from closing inside the try instead of in a finally.

I'll add one static copy method to Utils that takes ownership of both streams through try-with-resources and always closes them. Closing a ByteArrayOutputStream does nothing, so SearchAsyncTask can still call out.toString("UTF-8") afterwards. Both callers drop their loops and the stream imports they no longer need. Try-with-resources probably needs a minSdk check. A test should cover these cases:
- data larger than one buffer copies exactly;
- empty input copies nothing;
- both streams end up closed on success and when read or write throws.